The three voucher page responses (usage records, my vouchers, voucher orders) each carry an identical copy of the paging logic: the `next` offset, where a missing value reads as -1, the empty check, and a null-safe data list. This should live in one place so the copies can't drift apart. Callers must see the same behaviour as today.

Today MyVoucherUsageResponse extends BaseResponse directly and holds its own `next` field. getNext returns -1 when `next` is null. isEmpty delegates to getData, and getData returns a fresh empty ArrayList when `results` is null, otherwise `results.getMy_voucher_usage()`. MyVoucherListResponse and MyVoucherOrderListResponse repeat this almost word for word; only the accessor on Results differs. I'll pull the shared part into an abstract generic base in the voucher api model package. It will be parameterised on the Results type and the entry type, own `next`, getNext, isEmpty and the null check in getData, and defer one abstract getList(results) hook to each subclass.

The hook is a better fit than each class overriding getData. With the hook, the null-`results` guard exists once and subclasses only name their list. I'll make the same edit in all three responses. The `next` field moves to the base, so it's probably worth checking that JSON deserialisation still fills a field declared in a superclass. If the inner accessor returns null, the behaviour is unchanged from today. Tests should pin that getNext is -1 when `next` is absent, that getData is empty and not null when `results` is null, and that isEmpty follows the list.